Several screens, among them the share-image screen, call file helpers through a class named FileUtils2, while the project's standard utility name is FileUtils. The stray "2" name confuses people reading the code and splits the helpers across two names. All callers should use the single FileUtils name for existence checks, deletion, media scanning, bitmap loading and URI-to-path lookups. Behaviour must not change.

In ShareImgUI, initData builds shareImageFile from the external storage directory, PageTracker.ROOT_DIR and PageTracker.IMG_DIR, and uses the name stored under "shareImgName". It then calls FileUtils2.exists before setting up the scale on the image view. shareTo makes the same FileUtils2.exists check before it builds the UMImage. Other callers use the same class. ImageFileUtils and TakePhotoUI call scanFile, PhotoUI calls deleteFile, UploadHomeWorkUI calls loadBitmap, SelectPhotoUI calls getPathFromUri, and WebFileChooserClient calls prepareFile. The fix is a rename across the project and changes no logic. Each import and call moves to FileUtils with the same method names and arguments, so the existing helpers must keep their signatures.

I still need to check that no other FileUtils is already imported in these files, such as a library class with the same simple name. That could clash or quietly resolve to the wrong type. Other files that are not listed probably reference FileUtils2 too, so I'll search the whole tree. There is no new behaviour to test. A clean build, with no FileUtils2 references left, is what confirms the work. A quick manual run of sharing an image and deleting a photo is a sensible check.